When a web page asks the app to open an office document, such as a .docx fetched from a web address, the file downloads and then goes to the in-app reader, which cannot show it. Downloaded office documents should open in the system's document viewer instead.

Right now, once a pending book's ssid matches `WebAppViewerFragment.pendingBookSsid`, the executor clears the pending ssid and records `lastClickTime`. It then always builds an `ACTION_VIEW` intent aimed at `ReaderEx4Phone` with the file URI. That works for the reader's own formats. Office documents get routed into a reader that does not handle them. The `book.bookType` values 6 through 11, inclusive, are the office types, so I branch on that range right after the bookkeeping and return early. That way the ssid reset and click-time update still happen for these files too.

I could build a second intent inline here. I would rather hand the file to `BookFileUtils.openBookFile` and let `getExtension` map the type to an extension. That keeps MIME and viewer logic in one shared place, which other entry points can probably use as well; I still need to check those helpers. The test should serve a .docx over a local server, call `CLIENT_READ_BOOK`, and assert the started intent is `ACTION_VIEW` with the wordprocessingml MIME type.